Tapping Join on a club that requires approval, or on a private club, currently shows the user as joined and raises the member count, even though the server only records a pending request. The screen should keep such a club shown as not joined, with its count unchanged, and marked pending. Open clubs should still join immediately.

Today the join branch in SettingsActionFunction decides the outcome from club2.isMember alone. A club that is not yet a member gets its count raised by one, is flagged as joined and set to ACTIVE. A club already marked as member keeps its count and is set to PENDING. That ignores whether the club asks for approval, so a requiresApproval or isPrivate club looks joined at once and the count goes up, while the server only answers PENDING. I will base the decision on club2.requiresApproval || club2.isPrivate instead. Open clubs get ACTIVE, are joined and have i18 raised. Gated clubs stay not joined, keep their count and get PENDING. Isolated state like this is simpler than reconciling with the server's answer afterwards. The leave path, which clamps the count at 0, stays as it is.

In ClubScreensTest I create Star Gazers with requiresApproval set to true. Then I sign in as ann_lee and tap "Join Star Gazers". The test should check that the Join label is still there and that the count stays "1 members", which pins down both the membership flag and the count.